The activity classes are cluttered with explicit casts on every findViewById call, plus imports that exist only for those casts. Since the typed findViewById can infer the view type from the target, these casts are redundant noise. They also raise lint warnings. Clean them up across the screens without changing behavior.

In Book.onCreate I assign s.bookButton by casting findViewById(R.id.backButton) to ImageButton, and s.webView by casting the bookWeb lookup to WebView. The only reason android.webkit.WebView and android.widget.ImageButton are imported here is those casts. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them lets both imports go. The later calls like s.webView.getSettings() still compile because the field's declared type is unchanged.

I'm doing the same sweep in Help, Play, Select and Options so the style is consistent. I keep explicit local types where a variable is declared, and I drop single-use locals where a chained setOnClickListener reads better. I'm not touching other casts that aren't on findViewById results, such as the LayoutParams casts in Select, apart from swapping the (float) casts on 0.3 and 0.5 in Select for float literals. Runtime behavior is identical, since a wrong view type still fails at the assignment, so the check here is that it compiles and the existing screens still open normally.